The home feed adapter imports ConstraintLayout, DataBindingUtil, FragmentActivity, FragmentManager, RecyclerView and StaggeredGridLayoutManager from a `vellalor.*` namespace rather than the real AndroidX packages. It should reference the standard AndroidX classes so it compiles against the actual libraries in line with the rest of the app.

Right now the home feed adapter imports its six framework classes from `vellalor.constraintlayout`, `vellalor.databinding`, `vellalor.fragment.app` and `vellalor.recyclerview.widget`. Those are the AndroidX package paths under an unclear prefix, and the class names are identical. Other adapters and fragments have the same problem, and elsewhere in the codebase `qaterial`, `qson` and `talvaza.glide` prefixes stand in for material, gson and bumptech. So the right fix is a package rename in the imports. I don't want wrappers or aliases. The class bodies keep using the same simple names, so nothing below the import block needs to change.

In this file I rename only the six imports. In other places some `vellalor` names, such as `u2_2`, have no obvious AndroidX equivalent and are left alone there. I'll grep for any leftover `vellalor.` references that do map cleanly. The check I care about is that the module compiles and the home feed still renders its staggered grid of cards.